All the on/off switches on the scan configuration should be overridable the same way, as methods. Today the display and behaviour toggles (intro screen, status view, template view, finger selection, finalize button, scan assistant, haptic feedback, PAD check, landscape second-person scan) are read-only properties. Other settings in the same class, such as the debug-mode switch and the camera configuration, are methods. An app that subclasses the config and writes `override fun isFingerSelectionOn() = …` does not compile. The names and default values should stay as they are. Turning on the landscape second-person scan should still make the default camera configuration landscape.

In `BcmScanConfig` each toggle is now an `open val` with a constant getter. The intro screen, PAD check and landscape second-person scan are off by default. The status view, template view, finger selection, finalize button, scan assistant and haptic feedback are on. Next to them are `open fun` members like `scanViewDebugModeIsOn()` and `cameraConfig()`. So a Kotlin integrator has to remember which settings are properties and which are functions. A test config that overrides `isFingerSelectionOn()`, `isIntroScreenOn()` and `isPadCheckEnabled()` as functions, next to `scanTerminationOption()` and `selectedFingers()`, cannot be written against the current class.

I'll turn each toggle into an `open fun` with the same name and the same default. I won't go the other way and turn the existing functions into properties. Functions are already the dominant form in the class, and configuration hooks that a subclass overrides read more naturally as methods. In Java the getter names already look like method calls, so Java integrators probably notice little. Kotlin code that reads these as properties will break, though. I still need to go through every in-SDK reader of `isPadCheckEnabled`, `isFinalizeBtnOn`, `isScanStatusViewOn` and the rest and add the call parentheses.

`cameraConfig()` reads the landscape toggle, so it has to call `isLandscape2ndPersonScanEnabled()`. I'm also naming the `BcmCameraConfig` argument `isLandscape2ndPersonScanEnabled` rather than `isLandscape`. That constructor parameter still needs a look to make sure it carries that name, or it gets renamed with every use updated. Tests should pin down three things. The defaults of a bare config must be unchanged. A subclass overriding the toggles as functions must be honoured by the scan flow. Enabling the landscape toggle must yield a landscape default camera configuration, while leaving it off must not.